The SDK's view classes still depend on the "2"-suffixed helper classes, such as DeviceInfo2, and test the Android version against a bare number, 10. These names and numbers are hard to read and get in the way of the cleanup across the codebase. EventAdView should use the plain DeviceInfo name and a named API level, with no change in behaviour.

EventAdView imports DeviceInfo2 and uses it in two places. Before it calls jalvaTia.request, it lazily runs DeviceInfo2.init with the application context and true if getInstance() returns null. loadAd compares SDK_INT < 10 to decide whether to post EventAdUnsupportedNotifier. The same rename from DeviceInfo2 to DeviceInfo is being made across JalvaTia, FixedAdView, FullScreenAdView and CustomFullAdView. So this file has to follow, or it will no longer compile once the old class name is gone.

I switch the import and both call sites to DeviceInfo and keep the same init arguments. I could leave the literal 10 in place, but I replace it with Build.VERSION_CODES.GINGERBREAD_MR1 so it matches the other views. That constant is API level 10, so the threshold is unchanged: level 9 and below still get the unsupported notifier, and level 10 and up proceed. The comment about API level 10 stays accurate. Any remaining references to DeviceInfo2 elsewhere still need a look. A test should check that loadAd below level 10 only posts the notifier, and that a request initialises DeviceInfo when no instance exists.